PipPage no longer fits the layout page API that the other pages now use. It still reads the old `type` and `rule` fields on its pip entries. It still overrides a `getName()` function and an overridden `buildLayoutFilter`. It also destructures the result of the priority calculation by position. Until PipPage matches the reworked base class and PipInfo shape, the layout module won't compile. The PiP page should keep its behaviour and its log output.

PipPage walks `needPriorityMembers`. For each one it reads the video type and pip rule from the entry, along with its member info, and decides placement from those. `describeMember` writes the same two values into the filter log. The page reports its name through `getName()`. `buildLayoutFilter` pulls the self entry out of `LayoutPriorityUtils.calculatePriorityMembers` with a three-way destructuring that throws the other two parts away. The base-class contract has moved: SharePage and SpeakerPage2 now expose `pageName` as an overridden read-only property, and their filter functions are plain `fun` instead of `override`. So the old overrides here no longer match anything in LayoutModePage. PipInfo's accessors are now `videoType` and `pipRule`, so `type` and `rule` probably no longer resolve.

I'll switch the field reads to `videoType` and `pipRule`, in the loop and in `describeMember`, so the log text stays the same. I'll replace `getName()` with an overridden `pageName` getter that returns "PipPage". I'll drop `override` from `buildLayoutFilter`, following what the sibling pages did. For the priority result I'll read `.selfMember` by name. Positional destructuring depends on the result class keeping its component order, and it needs componentN functions, which the reworked result type probably no longer provides. Dropping `override` means any caller that reached this function through the base class needs a look. A compile-level check plus a test confirming PiP still picks the self member and returns layout type 2 would cover it.